The message dispatch in SocketService is hard to read and review. Each listener loop spells out a raw iterator, an untyped temporary and a numbered cast variable. Several names mislead: a reply is called `request`, and the ambience options object is called `params2`. Some comments refer to methods only by unclear one-letter names. I want this code tidied so that each loop plainly shows which arguments each kind of listener gets, and so that names and comments say what things are. Behaviour must not change: the same listeners get the same arguments in the same order, including the existing failure modes.

In the socket message handler, value events, object events, alarm events and ambience events each reach their listeners through a hand-written loop. Each loop declares an `Iterator`, an `Object` and a raw `Function2` or `Function3` up front under numbered names (`iterator2`, `listener3`, `listener4` and so on). It pulls elements with `next()`, casts them, then calls `invoke`. The arguments that matter, such as `(id, value)`, `(objSubject, objParams, objectId)` and `(identifier, params2)`, are buried at the bottom of each block. The pending-callback path calls `callback.invoke(jsonObject, (Exception) null)`. The resume path keeps a local `sessionApi` copy of `SessionClient.api` that is used exactly once. The two retry callbacks name their first parameter `request` even though it is the reply to the retried request, and the comment right next to it says the reply is handed on. The comments near the connect code and the send code talk about `f()`, `v()` and `F()`. It is unclear what those names mean to a reader, while the code right there calls `isOpen()` and `disconnect()` and does the connecting.

None of this is a bug. It just makes the dispatch harder to check than it should be. So I will make each loop a typed enhanced for loop over the getter's list, such as `Function2<Integer, Double, ?>` for value listeners, `Function3<String, JSONObject, Integer, ?>` for event listeners, and `Function2<Integer, JSONObject, ?>` for general listeners. The listener's signature then states the argument contract. I prefer this to simply renaming the iterator variables, because the enhanced for loop removes the scaffolding altogether and puts the types where a reviewer will look.

I need to keep behaviour identical. An enhanced for loop over a list still uses the list's iterator. A listener that adds to the list while being invoked still triggers `ConcurrentModificationException`, and a wrong element type still fails with `ClassCastException` through the compiler's implicit cast. So the existing comment describing both stays accurate. Passing `objectId` directly autoboxes exactly as `Integer.valueOf(objectId)` did. Dropping the `(Exception)` cast on `null` is harmless because `Function2` has a single `invoke`. Inlining `SessionClient.api` keeps the same evaluation order: the token is still fetched and null-checked before `resumeSession` is called.

One thing still needs a look. A typed loop variable only compiles if `getValueListeners()`, `getEventListeners()` and `getGeneralListeners()` return parameterised collections. If any of them returns a raw list, the element type becomes `Object` and the loop will not compile. I need to confirm their declared types, and if one turns out to be raw I will have to adjust this approach rather than force it. I also need to keep the generics compatible with what callers register, which is probably why the return type is left as a wildcard.

For the renames, `params2` becomes `options`, which matches the comment above it saying ambience listeners get the whole "options" object. The retry parameter becomes `response`. I will rewrite the comments in terms of connecting, `isOpen()` and `disconnect()` so they describe the code around them. The unused `Iterator` import goes away. Nothing else in the file has to follow.

To test this, I want to cover each dispatch path. A value message should call every value listener with the integer id and double value. Object and alarm events should call event listeners with the subject, the params object and the boxed object id. An ambience message should pass the full options object, not the inner object, alongside the id read from it. A reply with a registered callback id should invoke that callback with the JSON and a null error and remove it from the pending map. After a successful reconnect, the retried reply should reach the caller unchanged. It is also worth pinning the existing `ConcurrentModificationException` for a listener that registers during dispatch, so the rewrite provably leaves that unchanged.